The factory that builds the app's shared HTTP client is hard to read and maintain. It sets timeouts, the authenticator and the cache by writing directly to builder fields with unclear names, instead of using the client library's documented API. The dependency graph also expects to get the client through a different method name than the one the factory has now. The goal is a client with the same configuration, built in readable, standard form and reachable by the name the graph uses, so it can be checked and changed safely.

Right now `create` makes a builder of an unclear type `e0.a`. It writes three fields, `y`, `A` and `z`, each set to the same 80-second value through a helper that is labelled "timeout". It assigns the authenticator to field `g` and a 10 MiB cache in the app cache directory to field `k`. It adds interceptors through a method named `a`, and finally builds the client with `new e0(builder)`. The null-check calls (`k_2.e`, `k_2.d`) have unclear names too. None of this tells a reader which timeout is which, or that `a` means "add interceptor". That is the real maintenance problem.

I will keep the behaviour and write it through the public OkHttp API. I set `connectTimeout`, `writeTimeout` and `readTimeout` to 80 seconds each, and call `authenticator(...)` only when an authenticator is passed. When a context is present, I add `cache(new Cache(cacheDir, 10 * 1024 * 1024))` and then `addInterceptor` for `NetworkConnectivityInterceptor` and `LogoutInterceptor`. When prefs are present, I add `AuthHeaderInterceptor`. The client comes from `builder.build()`. I could keep writing fields, as the current code does, but those are internals. The documented setters also carry their own argument checks, so I don't need the separate unit checks. The null check on `cacheDir` stays, now as `Intrinsics.checkNotNullExpressionValue`.

For the dependency graph I will add `createClient` with the same three parameters, delegating to `create`. Renaming `create` could break its current callers, and I haven't confirmed there are none. The contract that every argument may be null still holds: each null input skips only its own part of the setup.

The interceptors have to fit `addInterceptor`. `AuthHeaderInterceptor` is being moved onto `okhttp3.Interceptor` at the same time. I still need to check that `LogoutInterceptor` and `NetworkConnectivityInterceptor` implement that same interface. A test should pin down several things. All three timeouts are 80 seconds. The cache is 10,485,760 bytes under the cache directory. Interceptors run in the order connectivity, logout, auth header. The authenticator is set only when it is non-null, and passing all nulls still returns a working client with no interceptors and no cache.